When the splash screen ends with an error, the start command just reports that nothing opened. There is no way to see the retry path work against the replacement server. I want the start command to take an optional second data file. When the first attempt opens nothing, the server should switch to that data and the splash's retry should be pressed, so the recovery flow can be exercised by hand. The same retry action should be shared with the line test, not duplicated.

Right now AppRun.screen finds the splash's root view group under android.R.id.content and reads the first three TextViews: stage, dialog lines and error. The retry button sits at child index 3. Only LineTest presses it, and it does that by repeating the same findViewById chain and casting child 3 to Button. The start command needs the same press, so I'll pull the content lookup into a private helper in AppRun. Then screen and a new retry function can both build on it, and LineTest and Start can call retry instead of poking at view indices themselves. Keeping the index in one place means a layout change only breaks one spot.

In Start, the awaitTest callback and the details print go into a function so they can run a second time after retry. The error tracker becomes a field so it persists between the two runs. Retry only happens when the first run returns a null intent and the retry property is set. The retry data is merged into the existing data object, so the running server picks it up. I'm also cutting the poll sleep in awaitTest from 20 to 2 ms, since waiting through two runs makes the delay add up. LineTest should still end with awaitTest returning a non-null intent after retry.